The room manager screen counts a room's hosts, admins, silenced users and kicked users, but there is no way to see who they are or to take someone off a list. An owner should be able to open each list, see the names, and remove a person from it.

Today the API interface can fetch the room manager's counts through getMasterNums, but it has no call that returns the users behind those counts and none that undoes a role. The room panel (RoomHostFragment) can only show seat users with their income. I am adding two form-encoded POST endpoints keyed by roomId and a type string. One returns a ListEntity of UserEntity, and the other takes a userId and returns a plain Object result. The four kinds share one response shape, so I pass the type (HOST, MASTER, FORBIDDEN, BLACK) as a field rather than writing eight near-identical methods.

The panel reuses its fragment tag as the type. When a list is empty it should show the no-data row. After a removal, the counts on the manager screen have to refresh.

A test should pin down several things. The owner opens the admins list and sees the admin's nickname. Removing that admin turns them back into a member, and the admin count drops to 0. The list then shows no data, and the user's silenced status is left untouched, because each list is its own.